The Java wrapper classes for our tab and screen views name the int constructor argument `p0`. That tells a reader nothing about what the value is. I want the parameter to say it is the content layout id, and I want the same name in every wrapper so the classes read alike. Behaviour must not change.

Today the int constructor of `StartupPerformanceTestToolUIEventsTabView` takes `p0`. It hands that value to `super`. When the runtime class is exactly this type, it also puts the value into the argument array for `mono.android.TypeManager.Activate`, under the signature "System.Int32, System.Private.CoreLib". The comment there already says the signature has to match the managed int constructor. So the only thing wrong is the name. The value is the content layout id, and `p0` hides that.

I'll rename the parameter to `contentLayoutId` and use the new name in all three places: the parameter itself, the `super` call and the activation array. The type name string and signature string stay exactly as they are. The `getClass ()` check stays too. The sibling wrappers get the same rename, including the generic bases `PositionsTabViewBase_1` and `SymbolOverviewMainTabViewBase_1`, so the naming matches across them. Java parameter names don't affect the constructor's signature, so activation and callers should be unaffected. A build plus a smoke test that opens one of these tabs should be enough to confirm that.